When an XML element's text is converted to its target field type, a bad value produces a result of the wrong type. A boolean field given anything other than "true" (for example "false", "no" or an empty string) gets the raw string. A numeric or char field whose text cannot be parsed always gets an Integer 0, even when the field is a long, short, float, double, byte or char. Assigning these values to the field then fails or misbehaves. Every conversion should return a value of the target type: false for boolean targets, and a zero of the right type when parsing fails.

Today `adaptText` treats text as true only when it lowercases to `TRUE` and the type is assignable from `boolean`/`Boolean`. Any other text for a boolean target misses every numeric branch and reaches the final else, so the field gets the original String. The catch blocks for char, short, long, float, double and byte all assign the literal `0`, which boxes to Integer. The existing comments even say so, for instance "70000" for a short yields Integer 0. A caller that stores the result into a field of the declared type probably cannot take a String into a boolean or an Integer into a Long, so bad input likely turns into a failure during assignment rather than a default.

For booleans I want a second branch that yields false. I check exact equality with `boolean.class` or `Boolean.class`, not the `isAssignableFrom` test the first branch uses. That test also matches wider types like `Object`, and those should keep falling through to the other branches for non-"true" text rather than suddenly becoming false. Each failure branch should return a zero already of its type: `(char) 0`, `(short) 0`, `0L`, `0f`, `0d` and `(byte) 0`. Casting the literal is simpler than calling the wrapper's valueOf, and autoboxing then gives the right wrapper. The int branch's catch isn't part of this; its zero is presumably already an Integer, but I should confirm. The comments need updating to describe the new behaviour.

Tests should pin that "false", "no" and empty text give Boolean.FALSE for both `boolean` and `Boolean`, while "TRUE" still gives true. An `Object` target with "false" must not become a boolean. For failures, check both class and value: "70000" to short gives a Short 0, an empty char gives '\0', and unparsable long, float, double and byte input gives Long, Float, Double and Byte zeros.